On the Alipay withdrawal form, the confirm button turns on once both the name and account fields have text. It never turns off again, so clearing either field leaves an enabled, highlighted button that submits incomplete details. The button should go back to disabled, with its normal background, whenever either field is empty.

The two text watchers on et_alipay_name and et_alipay_account each measure the trimmed length of both fields. When both are non-zero, they set btn_alipay_confirm to the btn_withdraw_deposit_select background and enable it. No other branch exists, and the existing comment even says the branch only ever enables. Once the button has been enabled, emptying a field does nothing. The fix is to give each watcher an else branch that restores the btn_withdraw_deposit drawable and disables the button, so the state follows the current contents on every text change. I could pull the check into a shared helper, but keeping the two watchers parallel is a smaller change. The bank card fragment has the same gap in its watchers and needs the same branch.

A test should fill both Alipay fields and check that the button is enabled. It should then clear the account field and check that the button is disabled. The bank card form should get the same check by clearing one of its three fields.